In the list-parsing loops of several model classes, each JSON element pulled from an array goes into a local called just `obj`. The store list parser does this for every store, and the after-sales, store-detail and tab-list parsers follow the same pattern. In nested parsing the name says nothing about which level of the response it refers to, which makes the code harder to read and review. Give these per-item locals names that say what each element is. Parsing behaviour must stay exactly as it is.

In `StoreListModel`, the loop over `storeArr` takes each element with `getJSONObject(i)` and stores it in `obj`. It then reads about a dozen fields from it into a `StoreListBean`: `storeId`, `log`, `login`, `startTime`, `endTime`, `address`, `pic`, `storeTitle`, `count`, `level`, `express` and `sendingPrice`. The two URL fields also get backslashes replaced with forward slashes. Nothing here is broken. The issue is that `obj` is used for a store here, a category in `StoreDetailModel`, an after-sales record in `TyServiceListModel` and a tab item in `SevenTabModel`. Some of those loops nest a second array inside, so a generic name makes it easy to confuse levels.

I'll rename it to `storeObj`. I'll do the same kind of rename in the sibling models: `afterSaleObj`, `typeObj` and `itemObj`. A plain local rename is the smallest possible change. Pulling the field mapping into a helper or bean factory would also help readability, but it would change the code's structure and widen the review for no functional gain. Within each loop every reference to the old local has to move to the new name. Otherwise the code won't compile, or it will read from a stale variable if another `obj` is still in scope, so I'll check for shadowing in the nested loops.

Behaviour should be identical. The same keys are read with the same `optInt`/`optString` calls, the same backslash replacement is applied, and beans are added in the same order. A test that parses a sample store array and checks each bean field, including the slash-normalised `headUrl` and `imgUrl`, should pass unchanged before and after.